Refreshing or invalidating the recommended games list does not work reliably. The paging source factory keeps handing the Pager the same source instance it already used, but Paging needs a fresh source on every refresh and rejects or misbehaves when a used one comes back. After a refresh, recommended games should reload cleanly.

Right now the factory lambda in RecommendedGamesRepositoryImpl returns recommendedGamesPagingDataSource, a single injected instance, every time it is called. A Pager asks the factory for a new PagingSource after each invalidation. Once that shared instance has been invalidated it stays invalid, so handing it back probably breaks the refresh: loads stop, or Paging complains about reusing a source. Making the injected object itself be created per call would mean changing its wiring in other code, which I'd rather not touch. Instead, each call to the factory creates a small anonymous PagingSource that forwards load and getRefreshKey to recommendedGamesPagingDataSource. Each wrapper carries its own invalidation state, while the loading logic stays in one place.

One caveat: whatever is used inside recommendedGamesPagingDataSource to track invalidation is now bypassed. If it keeps per-load state, that needs a look. It is already a PagingSource, since the factory returned it as one, so delegating to it compiles. A test should invalidate through the factory twice and assert that each call returns a distinct, non-invalid source whose load still gets its results from the delegate.